In the mall shopping cart, a customer can tap a goods line's quantity and type a number into the entry dialog. A number too long to be a valid count, such as eleven digits, should not corrupt or crash the cart. After confirming, the goods count should stay at its previous value. We want a regression test that pins this behaviour down.

The existing tests in MallJobsTest drive the real screens through Robolectric. They open MallNewDetailActivity, add goods, move on to MallShoppingBaseActivity and choose "社区自提". None of them exercises the quantity entry dialog with input that cannot fit in an int. Parsing "99999999999" as an int probably throws, or would if it were not guarded. The behaviour I want locked in is that the cart ignores such input and the line keeps showing its previous count of "1". This test only pins that down. Whether the dialog code already tolerates it is something I still need to look at.

To reach the goods view, I walk the cart's support fragments and take the one whose texts contain "本地土鸡蛋 30枚|". I click its tv_num, grab the latest dialog through ShadowDialog, set the oversized text in the dialog's own tv_num, and press "确定". After settle(), the assertion reads tv_num on the same goods view. That checks the visible count, not internal state, and it also catches a crash, since an exception would fail the test.